The login request adapter for LogInEmailRequest, and its sibling adapters, do not compile against the real Moshi library. They import classes from a package called `unnamed`, and they lean on helpers like `EmptySet` and `StringBuilderFinisher` that are not part of the project's dependencies. The read and write overrides also leave out the `IOException` that Moshi's abstract methods declare. We want these adapters to build cleanly against Moshi and behave exactly as before, so that sign-in requests can be serialized again.

Today LogInEmailRequestJsonAdapter extends JsonAdapter but takes JsonReader, JsonWriter, Moshi, Options and Util from an `unnamed` package. It passes `EmptySet.INSTANCE` as the annotation set when it asks Moshi for the String adapter. Its toString goes through `StringBuilderFinisher.build` with a precomputed capacity of 39 and a stray message string. None of those types are real here, so the file cannot compile. Also, fromJson and toJson don't declare `throws IOException`, even though Moshi's JsonReader and JsonWriter calls throw it.

The fix is to point the imports at com.squareup.moshi: JsonReader, JsonReader.Options, JsonAdapter, JsonWriter, Moshi, and com.squareup.moshi.internal.Util. `Util.NO_ANNOTATIONS` takes the place of the empty set. I could write a small local helper to stand in for StringBuilderFinisher, but the label is a fixed string, so returning "GeneratedJsonAdapter(LogInEmailRequest)" directly gives the same result with less code. The capacity comment above it is now only descriptive and could be trimmed later. I add `throws IOException` to both overrides instead of catching inside them, because that matches Moshi's signatures and lets errors reach the caller.

The same mechanical change applies to the Facebook, Instagram, Instagram-additional-info and NameRequest adapters. NameRequest also needs kotlin.jvm.internal.Intrinsics in place of the `unnamed` one. Other adapters probably share the pattern and still need a look. A test should round-trip a LogInEmailRequest through Moshi with all four keys. It should check that a missing required key still fails, and that toString returns exactly the label.